The script editor text area spells out some types in full: java.awt.event.ActionEvent, java.awt.Graphics, and its own ScriptEditTextArea.TooltipHighlight. This makes the code noisier than the rest of the class. I want these written as simple names, with no change in behaviour.

The constructor builds its tooltip highlight as new ScriptEditTextArea.TooltipHighlight(). Inside the class itself, the outer-class qualifier adds nothing, because the nested type resolves by its simple name. Likewise, actionPerformed takes a java.awt.event.ActionEvent and paintHighlight takes a java.awt.Graphics, spelled out in full. I'll shorten all three to TooltipHighlight, ActionEvent and Graphics. Neither method signature changes, so the overrides still bind the same way.

The one risk is compilation. The file probably already imports ActionEvent and Graphics, but I need to check. If not, I add java.awt.event.ActionEvent and java.awt.Graphics to the imports. I also have to confirm that no other type named ActionEvent or Graphics is imported, so the simple names don't resolve to something else. I'm doing the same kind of tidy-up in QuickInsertButton.showMenu by inlining the temporary variable into getMenu().show(owner, 10, 10). No new test is needed. The existing build and editor behaviour checks should still pass unchanged.